The site tree renderer, and the alarm handling code around it, still depend on the old EDP-prefixed client classes, the accepted-alarm highlighter and the arc tree node. They also catch a CacheException that the cache calls no longer throw. Now that the client has moved to the generic highlighter and arc node types, this code needs to build against them. Arc nodes must still be highlighted and alarm nodes must still show the accepting user's name, with no change in what operators see in the site column.

The renderer keeps a static highlighter that is shared by all instances, and each new renderer replaces it along with its EDP. Today that highlighter is an EDPAcceptedAlarmConditionalHighlighter. The cell-rendering method treats a node as an arc when it is an EDPArcTreeNode. Arc nodes get highlighted and labelled with toString. Alarm nodes get the accepting user's name. Everything else keeps the default rendering. All of this sits inside a try that catches CacheException and prints the stack trace.

The client now provides AcceptedAlarmConditionalHighlighter and ArcTreeNode in uk.org.minerio.edp2.client. I import those and swap the field, the constructor and the instanceof check over to them. The cache lookups in this block no longer declare CacheException, so the catch becomes a compile error because that exception is never thrown in the try. I could wrap the block in a broader catch instead, but that would quietly swallow runtime failures the old code never handled. I keep the plain braces so the scope of the rendering logic stays as it was and the edit stays small. Alarms and NewAlarmHandler need the same clean-up of their dead catches. NewAlarmHandler also moves to the device type for the image server, and it gets the site tree from the EDP instead of a singleton.

I still need to check that the new highlighter's highlight method has the same signature and behaviour. I also need to confirm that every arc node in the tree is now built as an ArcTreeNode, because any node still of the old type would fall through to default rendering. A test should check three things. An ArcTreeNode is highlighted and shows its toString text. An alarm node shows the username that getUsername returns. A plain node keeps the super rendering.